On the event details screen, the injected event HTML shows up, but its relative image and link paths are broken. Its links also cannot call script functions defined on the page AgentWeb originally opened. The fixed content should still replace that page, while keeping the page's base URL and scripts so the event renders and behaves correctly.

Right now `mWebViewClient.onPageFinished` calls `view.loadData(content, "text/html; charset=UTF-8", null)` whenever the finished URL is not a `data:` URL. That navigates away to a fresh `data:` document. The fragment therefore has no base to resolve relative paths against, and none of the original page's script functions exist anymore. It also means any page the user opens from the content (a non-data URL) gets overwritten again.

I'll keep the loaded page and swap only its body. I'll run `evaluateJavascript` to set `document.body.innerHTML`, passing the content through `JSONObject.quote` so quotes, newlines and non-ASCII text arrive as a valid JS string literal. The charset argument is no longer needed. Because this no longer produces a `data:` page, the `data:` guard can't tell which pages to skip. A `contentLoaded` flag replaces it, so only the first finished page gets the content and later navigations keep their own body.

One caveat: scripts inside the content won't execute when set through innerHTML, which is probably acceptable here. A test should pin down that relative URLs resolve against the opened page, and that a followed link is not overwritten.